When a request succeeds, the non-null check on the response body goes through a helper with an unclear name. It should use the standard Kotlin runtime null check, the same way in every request flow. That makes the intent obvious and keeps the code consistent.

In FetchCourseRequest2, after `response.isSuccessful()` (any status in 200..299), the code reads `response.body()` and passes it to `zf.a_2.n`, then wraps the whole body in `SuccessResult`. That helper's name says nothing about what it does. It is probably a null assertion, but anyone reading the code has to look it up. I'll call `Intrinsics.checkNotNull(data)` and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the flow stays the same: the collector handoff and wrapping the whole body, not its data field.

The same call appears in many other request classes, including the submit, login, fetch lesson and fetch topic flows. I'll change all of them together so none of them still uses the old helper. I should still confirm that `zf.a_2.n` throws on null the same way, because otherwise a null body would now fail where it did not before. A 204 or any other empty successful body is the case to check.

A test should confirm two things. A successful response with a non-null body emits `SuccessResult` holding that exact body. A successful response with a null body makes `checkNotNull` throw a NullPointerException.